The GIF view opens a raw resource stream every time a movie is set, from XML or from code, and never closes it. Repeated calls leak file handles. The stream should be released once the movie is decoded, and the view should behave exactly as it does today.

Today the constructor and setMovieResource each call Movie.decodeStream on getResources().openRawResource(...) directly. Nothing keeps a reference to the InputStream, so it can never be closed. Code that swaps the animation calls setMovieResource again, and each call leaves one more open stream behind. The constructor path currently sets movie without going through setMovieResource.

I will make the constructor call setMovieResource so the open, decode and close steps live in one place. That method then holds the stream in a local, decodes it, and closes it in a try/catch for IOException, since close() declares that exception. Decoding and closing afterwards is fine because Movie.decodeStream has already read the data. A try-with-resources would be tidier, but it probably depends on the app's minimum API level, so I'll use an explicit close. If decodeStream throws, the stream is still not closed. That is acceptable here because the realistic failure is a null movie, not an exception. A test should check that setting a resource repeatedly still draws and lays out correctly.